When exporting a playlist, the only way to choose a destination is to type the whole path into one text field, and a folder that does not exist yet cannot be created from the app. Users should be able to browse to a folder, or create a new one, and then export there.

Today ExportPathDialog shows a single EditText prefilled with "$folder/$name", where the folder is the last one used or else Music under internal storage. OK hands on the text in that field, trimmed. There is no browsing, and no way to make a missing folder. I plan to split the dialog into two parts: a tappable folder line that opens FilePickerDialog in folder mode with its fab shown, and a separate name field. OK then joins them as "$folder/name". FilePickerDialog needs a BaseActivity, so the constructor parameter type changes from Activity, and every caller probably needs checking. I prefer reusing the picker's own create-folder button to adding a separate "new folder" control in the export dialog.

One edge case: a newly created folder is empty, and the picker has to stay open on it so it can still be picked. A test in TracksMenuTest should open the bulk tag editor menu, tap the Music path, check that the fab is visible, create "Exports", wait until the breadcrumbs show it, confirm the picker and then the export dialog, and finally assert that Exports/Mix.m3u exists.